In the category list screen, the code that records which row later edit, remove or export actions apply to is written out twice. It appears once for a long-pressed row and once for a row picked with the keys. The two copies can drift apart, so one path could end up acting on a different row than the other. Both paths should share one definition of "select this row" and behave exactly as they do now.

Right now onCreateContextMenu takes info.position, stores it in contextPosition, moves cursor there, and reads categoryId from the "_id" column and categoryName from "contents". The options-menu handler for R.id.menu_edit and R.id.menu_export does the same four steps with getSelectedItemPosition(), then forwards to onContextItemSelected. The context-item handlers rely on those cached fields, so the two paths have to agree. I'm pulling the four steps into one private helper that takes a position. Both call sites then reduce to a single call. The comment about why the cursor is moved goes onto the helper, and it now names the key-selected case too. The context menu still checks contextPosition >= 0 after the call, so the menu items are added exactly as before.

A shared base class is the other option, but RevierMapListActivity gets its own helper of the same form with its own fields (selectedPosition, revierId, revierName), and the field names differ between the two screens. A per-class helper is therefore simpler. One edge case stays as it is: when getSelectedItemPosition() returns a negative value (nothing selected), the cursor move fails and the column reads still run, just as they do today. The refactor should not change that. A test should check that a long-press and a key selection of the same row leave the same id and name for edit and export.